The hook that HttpTask and HttpTaskSsl call from cancel() is named onStart, yet it runs only when a request is canceled. The service that overrides it to set its canceled flag reads as if it flags every started request. It should be named for cancellation, so the service's intent is clear.

Today both request classes define an empty onStart() and call it at the end of cancel(), after setState(STATUS_CANCELED) and disconnect(). The detection service overrides onStart in the anonymous subclasses it builds in createRequest, and that override sets canceled to true. Its comments then say the "start hook" sets canceled, which reads as though the flag were set when the request begins, and that would mean the response code is never read. The behaviour is correct. Only the name is misleading. I am renaming the hook to onCancel in HttpTask, HttpTaskSsl and both overrides in the service. I am also fixing the two comments that mention the start hook. Nothing about timing changes: the hook still runs inside cancel(), and a request that is not canceled still gets its response code read.

While I am in those classes, I am renaming the private openConnection2 and openConnection3 to openConnection, along with their callers and the javadoc that mentions openConnection2. Any other subclasses or callers of onStart need a check, because an override that keeps the old name would silently stop firing. A test should cancel a request and assert that -1 is broadcast, and that a request that is not canceled reports its real code.